In `WebSocketService.getMessage`, the payload of every `BinaryMessage` is explicitly cast to `ByteBuffer`, even though `getPayload()` on a binary message already returns that type. These redundant casts add noise and draw static-analysis warnings, so the method should read cleanly with no change in behaviour.

`getMessage` handles fragmented binary frames. A non-final fragment is queued in `byteBuffers`. On the last fragment, it is appended if anything is already queued, the buffers are joined by summed capacity, and the result goes to `convert`. A single-frame message is logged with its remaining size and decoded directly. In four places the payload goes through `(ByteBuffer) message.getPayload()`. `BinaryMessage` is probably typed so that `getPayload()` already yields `ByteBuffer`, which makes each cast a no-op. I will confirm that against the message class before removing them.

Dropping the casts leaves the same calls, arguments and types, so fragment handling, size computation and logging all stay as they are. A cleaner alternative would be to store the payload in a local once. I keep the edit minimal instead, so the fragment logic is not touched. Existing tests for single-frame and multi-fragment messages should still pass unchanged. No new test is needed because behaviour does not change.